The pin-widgets snackbar, and other places that theme themselves from the colour scheme, read colours through opaque names such as `Q_2.of(...).c` and `.d`, looked up via `T_2.a`. Nobody can tell which scheme roles are in use without tracing them. I want these call sites to name the actual colour scheme local and colour roles, with the rendering left exactly as it is, so the theming is readable and easier to maintain.

In the `PinWidgetsSlotContent` snackbar slot, the composer consumes the local held in `T_2.a` twice. It passes the result to `Q_2.of` and takes fields `c` and `d`, which go to `X2.b` as the container and content colours. Both reads happen on every recomposition, so the snackbar follows theme changes. The trouble is the names. `c1` and `d` say nothing about which roles they are. By their position in the `X2.b` call, they are the snackbar's container and content colours.

I am mapping them to `primaryContainer` and `onPrimaryContainer`, reached through `ColorSchemeBridge` and `LocalColorSchemeBridge.LocalColorScheme`. I am renaming the locals to `containerColor` and `contentColor`. The same renaming goes into the edit-task snackbar, the colour swatch cards, and the edit-task form body, which use `surfaceContainer`, `surfaceContainerLow`, `surfaceContainerHigh` and `surface`.

This is a renaming and nothing else. I keep the `X2.b` arguments, the `changed and 0xe` mask, the 454 constant and the skip check as they are. The risk is a wrong field-to-role mapping, which would silently change colours. A test should check that the snackbar container and content colours equal the current scheme's primaryContainer and onPrimaryContainer, both before and after a theme switch.